The watch-status linker's listener contract claims that the connected watch, the privacy-policy and EULA versions, and the watch's IMEI, EID, Wear OS version, Play Services version and country code are always present. In practice the phone may have no connected watch or may not have received these values yet. The contract should say honestly that each one can be absent, so that callers handle that case instead of relying on a non-null guarantee that does not hold.

Today `getConnectedWatch()` returns a non-null `Watch` by forwarding to `mListener!!.onGetConnectedWatch()`. The listener interface declares every getter (`onGetCurrentPrivacyPolicyVersion`, `onGetCurrentEULAVersion`, `onGetConnectedWatch`, the IMEI, EID, Wear OS and Play Services lookups, and `getWatchCountryCode`) as returning non-null types. An implementer with nothing to report has no honest value to give back. A Java-side implementer can also hand back null, which Kotlin then hits at runtime. The fix is to make these return types nullable so that absence is part of the contract. I am choosing this over keeping them non-null and inventing empty-string fallbacks, because an empty IMEI or version string would look like real data. I am not changing the `mListener!!` dereference. The KDoc says this call throws NullPointerException when no listener is set, and that behaviour stays as it is.

The widening will break callers. Every call site of `getConnectedWatch()` and of these listener methods needs to be checked so that it handles null, while implementations of the listener can keep their non-null signatures, because a non-null return type still overrides a nullable one. The same approach probably fits the related getters elsewhere, such as battery statistics and `getOaid`. Tests should cover a listener that returns null for each getter and show that callers cope with it without crashing. They should also confirm that `getConnectedWatch()` still throws when no listener is set.